If a new capture starts while the pinhole shutter's previous single-shot or burst animation is still running, the old animation keeps going and competes with the new one, so the shutter visibly jitters or ends in the wrong state. Starting a new capture should cleanly replace whatever animation is in progress.

Both the single-capture path and the burst-frame path in PinholeShutterView post a Runnable that builds a fresh animation. The single-capture path assigns mCaptureAnimation, and the burst path assigns mActiveAnimation from a ValueAnimator running 10 to 20 over 200 ms. Neither stops what is already running first. A burst frame arriving during a 500 ms full shot therefore leaves two animators driving the same hole size, and the listeners of the old one can still fire and clobber state. The fix is to cancel the running animation at the top of each Runnable, inside the posted block so it runs on the UI thread in order with the new start.

I want the cancellation to be silent. I'm probably reusing an existing helper, cancelAnimationSilently, which I still need to check. A plain cancel would likely fire end callbacks and report a capture as finished, or reset the view, just before the new animation begins. A test should trigger a burst frame mid-shot and assert that only the new animation updates the view and no stale completion callback fires.